The purge job never deletes the files it purges. It builds each file's disk location without the tenant folder, so the path points to nothing, the file stays on disk, and only the database rows are removed. Purged files should really be deleted from the repository.

Today PurgeJobRunner builds the location by concatenating AppConfig.REPOSITORYLOCATION_PATH with the stored absolutePath, adding no separator. The stored path starts below the tenant folder, as CleanerJob2 already assumes, so the result misses both the "/" and the virtualDataCenter segment. Files.exists then returns false and the file is silently skipped. The database rows are still deleted in every case, so the result is orphaned files on disk with no record pointing at them. The fix that fits is to build the path the way CleanerJob2 does: repository location, "/", virtualDataCenter, then absolutePath. That way the two jobs agree on one layout. A general path-join helper would be a larger change than this needs.

Edge cases stay as they are. A missing file or a directory is left alone, and a failed delete is only logged. I still need to check that virtualDataCenter holds the tenant folder name when the runner starts, probably from the request's extra info that purgeFiles now fills in. I also need to confirm that absolutePath always begins with a separator. A test should create a file under the repository, tenant folder and stored path, run the purge, and check that the file is gone and its rows are removed.